AudioChunk's parameter checks and equals go through a helper called y42, whose name says nothing about what it does. Its Javadoc also describes equality in terms of y42.g. The class should use the same clearly named Kotlin null-check and equality calls as the rest of the package, with the comment updated to match, so readers can see what is being checked.

Right now the AudioChunk constructor calls y42.p on key and data, and equals compares key and then data with y42.g. The class Javadoc also names y42.g as the equality check. The role of y42 is unclear from its name. Elsewhere in the package, TtsResourceInfo, HttpClientHolder and OkHttpSseClient are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those same calls here, with an import of kotlin.jvm.internal.Intrinsics, keeps one convention everywhere, so I won't add another local wrapper. I also need to rewrite the Javadoc so it names Intrinsics.areEqual. The hash description and the uncopied array stay as they are.

The result is probably identical only if y42.p and y42.g really are the null-check and equality helpers, so I still need to confirm that. Intrinsics.areEqual on two byte arrays compares references, not contents. I'll check that this matches what y42.g did, rather than assume it. Tests should cover three things: a null key or data throws and names the parameter, the same key with the same array instance is equal, and different keys are not equal.